The photo gallery launch code refers to the fullscreen gallery source in more than one way. This launcher and its callers reach it as a member type nested under PhotoLoggingConstants, imported through the outer class. Other modules import the nested name directly. The gallery source type is now referenced by its flat binary name, PhotoLoggingConstants$FullscreenGallerySource, and every place that uses it should refer to it the same way so the photo modules compile against it. The public launchMediaGallery overloads must keep their parameters, order and behaviour. Only the spelling of the gallery source type should change.

Today this launcher imports PhotoLoggingConstants and names the gallery source as PhotoLoggingConstants.FullscreenGallerySource in the signatures of its three launchMediaGallery overloads. The first takes a GraphQLAlbum, the second an album id string, and the third only a media set. Each one calls paramsFactory.get() only for its side effect of creating the factory. It then builds the params through the static MediaGalleryLauncherParamsFactory methods forAlbum, forAlbumId or forMediaSet, chaining setGallerySource and the other setters. Finally it calls MediaGalleryDialogFragment.show with the result.

The problem is that the gallery source type is referenced by the flat name PhotoLoggingConstants$FullscreenGallerySource elsewhere. The ConsumptionPhotosGalleryLauncher, PhotoPerfConstants, ProfileContextItemNavigationHandler and the other PhotoSetConsumptionGalleryPhotoLauncher all move to that name. If this file keeps importing only the outer class and qualifying through it, the type it passes into setGallerySource stops matching what the rest of the code uses. Callers would see a mismatched parameter type, so it has to move in step.

I could keep the outer-class import and write a fully qualified name inline. The simpler fix matches the other files. I import PhotoLoggingConstants$FullscreenGallerySource directly and use that simple name in the three signatures. I keep nothing else from PhotoLoggingConstants here, so the old outer import can go entirely. As far as I can tell the file uses PhotoLoggingConstants only through FullscreenGallerySource, but that is worth checking before the import goes. The method bodies stay exactly as they are, including the paramsFactory side-effect call and the withAnimation and sessionId handling.

Callers of these overloads need a look. Anything that passes a value typed as PhotoLoggingConstants.FullscreenGallerySource, or refers to its constants through the outer class, probably needs the same rename in its own imports. That is the same kind of rewrite PhotoPerfConstants gets for UNKNOWN. There are more photo and timeline files in this set that I still need to go through. Overload resolution should not change, because the three signatures still differ in their leading parameters: GraphQLAlbum, String albumId plus sessionId, or sessionId alone.

For tests, I want each overload to compile against the renamed type and still hand the given gallery source through setGallerySource unchanged. I also want the right static factory method chosen for each overload, and MediaGalleryDialogFragment.show called with a null third argument. A quick check that a known constant such as UNKNOWN round-trips through the launcher is enough to pin down that only the type's spelling changed.